Value has no way to sum two amounts, and its assumption, rating and note cannot be changed once built. The reworked valuation and resolver code has to total values and adjust these parts in place. Summing must treat an empty value as contributing nothing.

Value already offers max, which handles empty operands. If a is empty, it returns b, or EMPTY when b is null. If b is empty, it returns a. Otherwise it compares the amounts. There is nothing similar for addition, so any caller that totals values would have to unwrap them and handle emptiness itself. I will write add in the same shape as max, so the empty and null handling stays the same across both. When both operands are set, add builds the result with of(session, a.getAmount() + b.getAmount()). The assumption, rating and note fields only have getters today. The new Adjustment, ValueResolver and Context code probably needs to attach them after construction, so I am adding plain setters.

The setter names, setValue and setFilter, do not match the fields they write (assumption and rating). That mismatch is unclear, and callers probably rely on those exact names, which I still need to check. Tests should cover add with a empty and b null, which gives EMPTY, with b empty, which gives a, and with two set values, where the amounts are summed.